The app's Room database declaration no longer matches the data classes the rest of the app uses. Users, downloads, analytics, searches and locks are handled as their entity types everywhere else, and subtitles have a DAO, but the subtitle table is not registered. The analytics DAO is also exposed under a name callers don't use. The database should register the entities the app actually stores and expose the analytics DAO the way callers ask for it, so the project builds and usage tracking works.

Today the `@Database` annotation lists `User`, `Download`, `Analytic`, `Search` and `Lock` alongside `LocalMusic`, `LocalVideo` and `LocalApk`. The code around it works with `UserEntity` (the splash view model inserts one), `AnalyticEntity` (the player wrapper and lifecycle observer), `SearchEntity` (the chip binding), `LockEntity` and `DownloadItem`, the type next to `DownloadDao`. `SubtitleDao` is imported, and the subtitle adapter takes a list of `SubtitleEntity`, but no subtitle table is declared. Room probably rejects DAOs whose queries name tables that are not registered, so I point the entity list at those types and add `SubtitleEntity`. The analytics DAO is declared as the property `talePlayDao`, yet `ExoPlayerWrapper`, `ParentControlViewModel` and `BamiLifecycleObserver` call `analyticDao()` on the database from `AppContainer`. So I turn it into an abstract function `analyticDao()` rather than patch every caller toward the old name, which matches nothing else. The other DAO properties stay as they are.

I keep `version = 9`. The comment above the annotation ties the version to the last registered migration, so I still need to check whether that migration already creates the subtitle table and whether the renamed entities keep their table names. If they don't, existing installs may fail on open. I also need to confirm that `AppContainer` exposes `getDatabase()`. A test should build the database in memory, get `analyticDao()`, insert and read back an `AnalyticEntity`, and query the subtitle table through `SubtitleDao`.